ConsumerInformation declares a String field, String_mobileno, that nothing appears to use. It sits among a long list of similarly named fields, so it adds noise and invites confusion with fields that are used, such as String_custmobile and String_dboymobileno. Remove the unused declaration and leave behaviour unchanged.

ConsumerInformation declares a long run of String fields in one comma-separated statement. One of them, String_mobileno, appears to be neither assigned nor read. It sits close to String_custmobile, String_dboymobileno and the double String_dboymobileno1, which makes it easy to confuse with them. Before I drop it, I still need to search the class for any remaining reference, including uses inside anonymous inner classes and response-parsing code, so the build does not break. The same unused field probably exists in ConsumerNameVerify, and I mean to remove it there too in the same cleanup.

I am deleting only the one name from the declaration and keeping the rest of the statement intact, rather than splitting the list into separate declarations, so the change stays small. No runtime behaviour should change. The test is that the project still compiles and that the consumer-information screen loads and saves as it does now.